The quick-link repository's accessors are named getMaxCount and setMaxCount, but they read and write the stored version of the predefined quick-link asset, not any count. The misleading name confuses callers and tests. They should be named for what they actually hold.

Today PreDefinedQuickLinkRepo.getMaxCount returns SettingsPreferences' getJsonVersion, and setMaxCount passes its maxVersion argument to setJsonVersion. So "max count" is really the JSON asset's version. TutorialItemQuickLinkSelectFragment compares the asset's "version" against this value. It reads the items and raises the stored value only when the asset's version is greater. It also resets the value to 0 to force a re-read when the table is empty. Anyone reading those call sites would expect a limit on how many links exist, which is wrong.

I'll rename the pair to getJsonVersion and setJsonVersion, matching the SettingsPreferences methods they wrap, and rename the parameter to version. The behaviour stays identical. The fragment's two call sites and the comparison need updating. The repo test's assertion that the stored version is 1 after loading should use the new getter. Other callers of the old names probably exist elsewhere and need a search before renaming.